The update reminder dialog loses its layout and message when the system recreates it, for example after a rotation or a process restore. It can crash or show up empty. It should come back with the same layout and message it had before.

Right now UpdateReminderDialog keeps its layout resource and message as private vals set by the constructor. When the fragment manager recreates a dialog after a rotation or process death, it calls a no-argument constructor and restores only the arguments bundle. That means the constructor values are gone. Since the constructor has no defaults, the class probably can't even be created that way. Adding a separate secondary constructor, as the bottom sheet does, would solve creation but still lose the values. So I'm giving the parameters defaults of 0 and "", writing them into arguments with bundleOf in an init block, and turning layout and message into getters that read from requireArguments().

One edge case: a recreated instance reads the restored bundle, so the defaults only matter for the throwaway construction. The property documented as read once in onViewCreated (when null, tvLater gets no click handler) isn't put in arguments, so after recreation it is probably null, and I need to check how that is set. A test should rotate while the dialog is showing and confirm the layout and message survive.